In the partner search list, a partner whose type has no price (anything other than HOURS or COMISSION, or no type at all) can show another partner's price once rows are recycled while scrolling. Each row should show only its own partner's price, or no price at all.

The adapter reads hourlyprice and type from the partner's snapshot. It writes profileitem_pricetextview only when type is non-null, non-empty, and equal to "HOURS" or "COMISSION". The comment even says that any other type leaves the text as it was. Because the RecyclerView reuses view holders, a row bound earlier to an HOURS partner keeps its "₹ … Per Hour" text when it is later bound to, say, a FIXED partner. That is the stale price users see.

The simplest fix is to clear the price text before the type check, so every other path ends up blank. I could add else branches for each case instead, but there are several: a null type, an empty type, and an unknown type. Clearing once up front covers all of them, and I'll update the comment to match. The test should load more partners than fit on screen, with half FIXED and half HOURS. It should scroll through the whole list and assert on every visible row that FIXED rows show an empty price and HOURS rows show their own "₹ 20i Per Hour". It should also check that all ten partners were seen.